In the history screen, every data fetch starts a bare raw thread. We want each fetch to run through standard Java concurrency facilities instead, with the background worker released once its fetch finishes. The fetch behaviour and the flag reset must stay as they are.

Today getservciesData resets flag to false and then starts dataRunnable with new Thread(dataRunnable).start(). That gives a raw, unnamed thread on every call, outside any executor, and it is hard to reason about its lifecycle. I want the fetch to go through java.util.concurrent. I don't want to hold a shared executor field, because that would need shutdown handling in the activity lifecycle, probably in onDestroy. So I create a single-thread executor per call, hand it dataRunnable, and call shutdown right away. shutdown does not cancel the queued task. It lets the task finish and then ends the worker thread, so nothing lingers.

Behaviour otherwise stays the same. Each call still runs one fetch in the background, and overlapping calls still run at the same time, as before. A test should check that dataRunnable runs once per call and that flag is false beforehand. It should also check that the executor terminates after the runnable returns.